The proto-file-to-PascalCase name derivation is copied in two places, the Java post-generator and the Unreal4 SDK generator's output filename. The copies can drift apart, leaving Java insertion points and Unreal output naming different files. Both generators should derive the name one way.

Right now JavaPostGenerator.generate builds its insertion target by joining the package path (dots replaced with slashes) with the proto file's base name. To get that base name it takes everything after the last '/', drops ".proto", and applies snakeToPascal. Unreal4SdkGenerator.outputFilename carries the same chain inline. The two copies are identical today, but nothing ties them together. A tweak to one, for example handling a different suffix, would quietly leave the other naming files another way.

I'll put a single top-level helper next to snakeToPascal in the shared utility file and have both call sites use it. I'm choosing a plain function over another String extension so it reads as a proto-file-name operation rather than a general string one. Behaviour has to stay exactly the same. For example, "dir/foo_bar.proto" still becomes "FooBar". A name without ".proto" is left as is before conversion, and one with no '/' is used whole. A unit test on the helper should cover exactly those cases. The Java insertion name, package prefix included, should come out unchanged.